The browse package has two video list screens with confusing names. VideoListFragment holds the m3u playlist list, a bundle's entries with a group filter. VideoListFragment2 holds the main API-backed lists: genres, new releases, featured and favorites. The names say nothing about which is which, and the trailing "2" reads like a leftover. I want the general API list to be the plain video list, with the playlist screen named for what it shows. Behaviour should not change, and everything that refers to either screen, tests included, should still work.

Right now VideoListFragment is the playlist screen. It uses the local data source, an M3UViewModel keyed by bundle id, and group filter options headed by "All videos". VideoListFragment2 is the API-driven list for list types 4 to 7, and type 7 is favorites. The main activity imports both under aliases, FragmentM3uVideos and FragmentVideos. This naming misleads anyone reading the tests or the shell code.

I'm doing a straight rename and moving no logic. The playlist class takes the name M3uVideoListFragment, and the API list class takes the freed name VideoListFragment. Only the import targets change in the main activity, so its aliases and every use of them stay untouched. The order matters, because the name VideoListFragment is in use until the playlist class moves off it. If I miss a reference to the old VideoListFragment, it won't fail to compile. It will quietly point at the wrong class, and a cast to it will probably fail at runtime. So I have to go through every reference by hand.

The tests need the same care. In PlayJobsTest and ShellJobsTest, the favorites tab, the genre detail found by "TAG_FRAGMENT_DETAIL_GENRE", and the current screen after opening a genre now cast to VideoListFragment. BundleJobsTest looks up the playlist screen, so it switches to M3uVideoListFragment. Each instanceof filter and cast has to match the class that is really on screen. The existing assertions should keep passing unchanged, and they pin the behaviour down. They cover the favorites order, the hearts on genre rows, search filtering and reload, and the playlist's "Late Film" row and filter menu. Layout files, navigation or other Kotlin code that names either class still need checking.